Searching from the online course list is unreliable. The search screen decides whether it is showing online courses by comparing against a value held by the online list screen, and if that value changes while search is open, searches can stop going to the online course list and tapped results may not open the online course detail screen. Search should keep behaving as an online search for as long as it stays open.

Right now SearchActivity reads the "target" extra in onCreate, then compares it again against OnlineListActivity.target at two later points: when it picks the network type (6 for the online course list) and when a result is tapped (to open OnlineReadActivity with backPress set to "SearchActivity"). That reference is held by another activity and is probably mutable static state, so it may not hold the same value by the time the user searches or taps. When the two checks stop matching, the request and the navigation silently fall through to the other branches.

I'll compare once in onCreate and, on a match, replace target with the fixed string "online". Both later checks then compare against that literal, so later changes to the list screen's value no longer matter. How Util.chkNullData treats null on either side still needs a look. The offline branches still compare against OfflineListActivity.target and may have the same weakness, but I'm leaving them for now. A test should open search from the online list, change the list's target value, then confirm the search still uses network type 6 and a tapped item opens OnlineReadActivity.